When a rewarded ad's campaigns or their resources fail to load, the campaigns already fetched for that unit should still be stored. Every failure path (preload, ready, template and campaign load) needs to do this the same way, so the cached campaigns stay available after a failed load.

Today each failure branch in the reward callbacks calls `controller.handleLoadFailure` with an id (the unit id, `reqId` or `controller.placementId`) and `controller.cachedCampaigns`. This happens in the "not loaded" else-branch of the adapter callbacks, in `onResourceLoadFailed`, in `RewardPreloadCallback` and in `RewardLoadCallback`. What the callers actually need is the controller's campaign-saving step. `saveCampaigns` in `RewardController` does that, but it is private, so the callbacks cannot reach it. I'll call `saveCampaigns` directly from every one of those sites and relax it to package visibility, since the callback classes probably share the controller's package. Wrapping it again behind another name would keep the indirection I'm trying to remove. In `onCampaignsLoadFailed` I'll read the id through `getPlacementId()` rather than the field. I still need to check whether `handleLoadFailure` has other callers before deciding its fate.

`saveCampaigns` only writes when the list is non-null, non-empty and `successNotified` is false, so an empty or already-successful load stores nothing. The save still runs before the `eventDispatcher == null || hasErrorSent` early return, so storage doesn't depend on whether an error was already reported. A test should check that after a resource failure the campaigns are persisted for the unit, and that nothing is written for an empty list or once success was notified.